Cancelling an account from the settings screen (设置 → 注销账号) leaves the settings page behaving as if the user were still logged in. Once UnsubscribeActivity reports "账号已注销", settings should look logged out and pass that on when the user backs out, the same way 退出登录 does, so the rest of the app stops treating the cancelled account as active.

Right now SettingActivity opens UnsubscribeActivity with a plain doStartActivity, so it never hears back. After a successful cancellation the settings screen keeps showing linear_logout, and nothing tells the caller that the session ended. Its onActivityResult only reacts to RESULT_OK for request code 100, the nickname and content editors, and reloads the labels. The logout dialog already handles this case through isLogout and setLoginState. I'll reuse that path and not duplicate the state handling. I'll start the cancel screen for result with request code 101, and on RESULT_OK for 101 I'll set isLogout and call setLoginState. A cancel or back press returns something other than RESULT_OK, so settings stays untouched then. I still need to confirm that UnsubscribeActivity sets RESULT_OK before it finishes on success.

The test should drive the real path. It clicks linear_unsubscribe, takes the started intent, and builds UnsubscribeActivity from that intent. It checks the "账号已注销" toast, that the activity finishes, and that SharePreferenceManager no longer reports a login. Then it feeds the result back to settings and asserts that linear_logout is GONE and that onBackPressed sets result code 1.